The permission checks in PermissionFitUtils call helpers through the unreadable one-letter names `PermissionUtils.b` and `ContextCompat.a`. Those names tell a reader nothing, and they probably no longer resolve against the support and permission libraries the project now builds with. The checks should use the libraries' real, descriptive method names, so the code compiles and reads clearly. Behaviour must stay the same.

Today the phone-state check asks for READ_PHONE_STATE only when SDK_INT is at most Q and returns true otherwise. The audio check compares a permission result against PERMISSION_GRANTED. The storage check passes READ_STORAGE_PERMISSION on Q or later and STORAGE_PERMISSIONS before that. All of these go through `b` and `a`, whose meaning is unclear. From how they are used, `b` is almost certainly `PermissionUtils.hasSelfPermissions`, which takes a context and one or more permissions. `a` is `ContextCompat.checkSelfPermission`, which returns an int.

I'll swap in those names and keep every condition, version bound and argument exactly as it is. That includes the early `return false` and the unconditional true above Q. Writing a local wrapper instead would only hide the same ambiguity. Other files are moving to the real library APIs too, so I'll look for leftover single-letter calls elsewhere. A test should check each branch on both sides of the Q boundary, granted and denied.